The cart sheet's checkout summary collector does not line up with the rest of the cart screen. It expects a binding type and a checkout button that do not match the view_cart binding the fragment holds, where the pay button is btnPay. It also formats rupiah, percents, padded order numbers and list copies through helpers with unclear names. I want it to read the fragment's real binding and use the project's money and percent formatting, so the summary, discount button, order number and pay button render correctly. What it shows, when rows hide, and when the pay button is enabled must stay the same.

The collector switches on a type. Case 0 submits a copy of `cartState.lines` to the adapter and toggles the empty view. Case 1 fills the totals section: subtotal, discount row, service row, tax row, total, and the pay button's enabled state and label. Case 2 writes the order number after "#". The default case sets the discount button's selected state and label. Every view access re-reads `this.fragment.binding` and runs `Intrinsics.checkNotNull` on it. The code is typed against `CartBinding`, and the button is `btnCheckout`. Text is built through helpers with unclear names: `z_2.u` for money, `z_2.t` for percents, `w.i_2.a` and `a.i_2.p` for concatenation, `c7.o_2.Q0` for the list copy, `v7.l_2.S0` for padding, and `n1_2` as the exception for an unhandled discount.

The cause is that none of this matches what the fragment holds. The fragment's binding is `ViewCartBinding`. That class reads `R.id.btnPay`, so there is no `btnCheckout`. Also, the companion type is `CartFragment.Companion`, not a separate class.

I will retype every binding local as `ViewCartBinding` and point the enable and label calls at `btnPay`. I could instead rename the field to keep `btnCheckout`. I won't, because the binding's fields mirror the layout ids, and the layout says `btnPay`.

For the helpers, I use explicit equivalents:
- `MoneyFormat.formatMoney` and `MoneyFormat.formatPercent` replace the money and percent helpers.
- Plain `+` concatenation replaces the two joining helpers.
- `CollectionsKt.toList` replaces the list copy.
- `StringsKt.padStart(..., 3, '0')` replaces the padding.
- `NoWhenBranchMatchedException` replaces the unhandled-discount exception.
- The cart state flow is cast to `MutableStateFlow` before `getValue()`.

Keeping thin wrappers would also work, but they hide what the text looks like. I am assuming the old padding helper padded with '0'. I should confirm that "#" numbers looked like zero-padded three-digit values, since that is the likely intent.

Behaviour must not drift:
- The discount row is hidden when the discount is zero or below, but its text is still updated.
- The service row needs both a positive rate and a positive amount.
- The tax row shows "PPN " with the tax amount when exclusive, "Termasuk PPN " with `taxIncluded` when inclusive, and hides when the rate is 0.
- The pay label keeps its double space after "Bayar".
- The pay button's enabled state comes from the view model's current lines, not from totals.
- A percent discount label rounds `fraction * 100`, so 0.125 shows 13%.
- `padStart` does not truncate, so order numbers longer than three digits print in full.
- A null binding still throws from `checkNotNull`, exactly as now. I am not changing that.

Elsewhere, `MoneyFormat` needs a look to confirm it exposes `formatMoney(long)` and `formatPercent(double)` with the formatting the screen expects. `CartAdapter` should use the same formatter for line price and line sum. It also needs the real `onCreateViewHolder(ViewGroup, int)` signature and typed callbacks so it plugs into the fragment. The fragment must inflate `ViewCartBinding` and expose `binding`, `adapter` and `getViewModel()` as the collector uses them. The totals come from the pricing calculation, so its field names (`subtotal`, `discount`, `service`, `tax`, `taxIncluded`, `taxRate`, `taxInclusive`, `serviceRate`, `total`) need to match what case 1 reads.

A test should feed each case into a fragment with an inflated view and assert on the rendered views:
- Exclusive and inclusive tax give the right label prefix and amount source.
- A zero tax rate hides the row.
- A service rate with zero amount keeps the service row hidden.
- A zero discount hides the discount row but still updates its "-" text.
- An empty cart disables `btnPay`.
- Order number 7 renders as "#007".
- A percent discount of 0.125 labels the button "Diskon 13%" and selects it.
- `NoDiscount` leaves the button unselected with the label "Diskon".